Several names in the API helper class mislead the reader. The nearby-players request takes parameters called userId and main_url, but they appear to be the page and page size of the query. Other locals are opaque: a dialog callback's i and i1, a response field held in momo, and a result object called j. The companion client class has similar names (SECRET_KEY2, mParams, s2). I want names that say what each value is, so the request code reads correctly and is not misused. Behaviour must not change at all.

The private requestNearbyPlayers takes userId and main_url. It passes userId as the first string to getNearbyPlayersByUrl and main_url as the last string, after longitude, latitude and the literal "2". Those positions look like the page and the page size, so I will rename the parameters to page and size and update the comment that talks about a null userId. I still need to check getNearbyPlayersByUrl's own parameter names and every caller to confirm this. The comment describes the current behaviour: a null argument is sent as the text "null". That stays as it is. I am only renaming, not adding null handling, because that would change what gets sent.

The other renames are local. The dialog's onClick gets dialog and which. The "midt" value becomes midType, and the branch that saves "1" or "2" through PrefStore keeps its logic. The assembled object j becomes result. I need to check that the nearby callback has no existing local called result in the lines above it. The midt callback does have a String result, but that is in a different anonymous class. The response shape stays the same: data, isNextPage and unit are put, a null data array means the object has no data key, rid is still saved as the token, and succee receives the object.

In the client class I am renaming SECRET_KEY2 to POST_SECRET_KEY, mParams to requestParams, and s2 to body in both post methods. I need to update every use of each name.

A test should pin down the arguments getNearbyPlayersByUrl receives, including "null" for null inputs, and the keys of the object passed to succee, including the case where data is missing.